The live channels fragment is written against unclear names: it extends `android.support.v4.a.j`, holds its analytics tracker as an `i`, calls bare `a(...)` methods to set the screen name and send the hit, and fetches channels through `ApiClient.getInstance3()`. The other video and channel screens use the readable support-library `Fragment` and Google Analytics `Tracker` names. This screen should use the same readable forms, so it is consistent with them and easier to maintain. Its behaviour must not change: the same screen name is reported and the same channel request is made.

Right now the fragment's base class is `android.support.v4.a.j`. In `onCreate` it takes the tracker from `PakistanCurrentAffairs.getTracker()` into a variable of type `i`. It calls `a("FragmentLiveChannel")` and then `a(new com.google.android.gms.a.f.c().a())` to report a screen view. The channel list is requested with `ApiClient.getInstance3().postWithToken("get_all_live_channels", ...)`. It is unclear what these names stand for. I am moving `TvChannelFragment` and `LatestVideoFragment` to the readable names, and the new player activity uses them too, so this fragment should match.

I am only renaming, not adding any wrapper. The base class becomes `android.support.v4.app.Fragment` and the tracker becomes `com.google.android.gms.analytics.Tracker`. The two `a(...)` calls become `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder().build()`. The API call goes through `ApiClient.getInstance()` with the same endpoint, token URL and empty third argument. Before relying on this, I need to check two things. First, that `getTracker()` in the application class returns a `Tracker`. Second, that `ApiClient` exposes `getInstance()` with the same `postWithToken` behaviour. If `getInstance3` ends up with no callers, it can probably go. Whoever hosts this fragment should also be checked, since its base class type changes.

Behaviour must stay the same. The screen name stays "FragmentLiveChannel", and the request keeps the same endpoint and token inputs. The loader and visibility handling around the request does not change. A test should confirm three things. The fragment attaches under a support `FragmentManager`. Creating it sends exactly one screen-view hit named "FragmentLiveChannel". The channel load still posts to "get_all_live_channels" with the token built from that URL and an empty value.